The payment handler still takes the old pay-channel model, while the rest of the SDK now describes a payment channel with the session layer's parameter-filter type and reports the order under its CMGE order number. Because of that mismatch, callers can no longer start a payment session with what they hold. The handler should accept the session-layer channel object and build its payment settings from that object's fields and the recharge result's CMGE order number, so payments keep working.

Today `createSession` takes a `PayChannel`, and `PaymentConfig` reads the pipe-separated `payload` from it. With fewer than 5 fields every field stays null and `isValid` is false; the extras are read only when there are at least 7. It sets `payerId` and `productName` from `payChannel.getValue()`, sets `userId` and `deviceId` from `rechargeResult.orderNo`, and fixes `currency` to "1". A null channel gives a null payload, so the config is invalid and `createSession` returns null, as its doc comment says.

The channel data now lives in `ParamFilter` from the session package, so I am switching the parameter type in both `createSession` and the `PaymentConfig` constructor. The same pipe string is held in `extra`, and the display value comes from `getName()`. I could wrap the new object in an adapter that fills in an old `PayChannel`, but that keeps two channel models alive for one consumer. Reading the fields directly is smaller. The order identifier moves from `orderNo` to `cmgeOrder`, probably because that is the id the server side tracks now. I still need to check that `extra` really uses the same "|" layout and that `getName()` means what `getValue()` meant here. The split rules and the fixed currency stay as they are.

Every caller of `createSession` has to pass the session object, and the unused `PayChannel` import goes away. Tests should cover four cases: a null channel yields a null session; an `extra` with fewer than 5 fields is invalid; 7 or more fields fill the extras; and payer, product, user and device ids map to `getName()` and `cmgeOrder`.